When the user changes the photo and gender, the generation it starts can't be cancelled by discarding, so it keeps running in the background. Separately, a retry shows the wrong state: "regenerating" when nothing was generated yet, and "generating" when an image already exists. Both should behave correctly.

Right now updateImageAndGender switches content straight to Generating and launches generate in viewModelScope. Its own comment says the job is not stored in generateJob. Anything that cancels through generateJob, such as a discard while processing, therefore cannot stop this generation. The run keeps going and can overwrite state after the user has left. I'll assign the launched job to generateJob, as the other entry points probably already do, and fix the comment. I'm keeping the single shared job field rather than adding a separate one, so the existing cancel path covers this case too. The other GenerateViewModel has the same gap, in the launch after stateFlow.update { newState }. It needs the same assignment to generationJob, and its discard comment should list onCategoryChanged.

Further down, the branch on selectedTemplate.generatedImage has its two results swapped. A non-null image currently leads to generating(), and it should lead to regenerating(). A null image should lead to generating(). Tests should cover that discarding after an image/gender update cancels the running generation. They should also cover both branches of generatedImage for that state transition.